The UI journey tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or inside a dialog or popup that is not showing. So a test can pass on a flow the app does not really allow. I want every button press in these journeys (game panel, confirm dialogs, music dialog, rule popup, punishment dialog) to fail loudly when the target is not tappable. That keeps the tests honest about what a person can actually do on screen.

Right now GameJobsTest reaches views through findViewById, viewWithText, rowOf, the latest popup window's contentView, or a dialog from AppScreens.dialog(), and then calls performClick() on them. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled, or even attached to a visible window. addPanelOption, for example, clicks the parent of a text label in the + panel right after a 500 ms idle. If the panel never opened, the click would still fire. The same holds for confirm() on a dialog's okTv and for the rule popup's roleBtn.

The root problem is that these tests claim to act as a user, but the click path skips the checks a real tap goes through. I will put one helper on AppScreens, tap(view), next to idle, dialog and follow. It asserts that the view can really be tapped, meaning it is shown and enabled, and then clicks it. Every performClick() in the journeys goes through it. A central helper is better than adding isShown asserts before each click. The call sites differ a lot: plain ids, label parents, list rows, popup contents, dialog buttons. A check written inline at each one would drift or be forgotten. With one helper, a later change to how a tap works, such as sending real touch events, touches one place.

tap must stay synchronous and must not idle by itself. In GAME-1, ShadowToast.getTextOfLatestToast() is read right after tapping enterMiniGameTv with the voice box unticked. If tap posted the click or advanced the looper in an uneven way, that assertion could become flaky. The tests already call AppScreens.idle where they need time, for example the 400 ms pause before ticking startVoiceLiveSelectTv again. Those calls stay as they are. confirm() in this file has no idle before it, while the GameRoomJobsTest version idles first. I will leave both as they are and only swap the click.

There are edge cases to check. Views inside the rule popup and inside dialogs must count as shown when their window is up under Robolectric. If the latestPopupWindow content is not reported as shown, that exposes a real gap and is not a reason to weaken tap. The panel option's clickable target is the label's parent, and the music row comes from rowOf. The visibility check has to apply to the view that is actually tapped, not to the label. For btnStartPlayMusic when no music is available, the test expects the press to do nothing (LocalMusicManager stays idle). So the button must still be visible and enabled there, and tap should not fail. I should confirm that.

The same swap is needed in GameRoomJobsTest (chooseGame, confirm, the turtle soup and pia drama buttons), GroupChatJobsTest (send, the avatar and info rows, recall menu entries, selected messages, the member layout) and LiveJobsTest (apply and open voice room). Other journey test files probably need the same treatment. Any performClick() left behind would quietly defeat the point, so I will search the test sources for them.

To pin down the behaviour, a small test should show that tap fails on a view set to GONE or disabled, and that it triggers the listener exactly once on a visible, enabled view. After that, the journeys as they stand should still pass. If one fails, it has found a real flow where the test was pressing something a user could not reach.